The anchor-side tests for the play-live-room fragment never really start a live. Their "started" helper calls the fragment's data initialisation directly, so the start panel, the start button and the push module are all skipped. A broken start flow would go unnoticed, and every test that builds on a started live runs against a state the app never reaches. The helper should bring the page to a started live the way an anchor does: after the app's startup work, by pressing start on the start panel and waiting for the panel to go away. The tests should use a room type the push module can publish.

Today `startedAnchorPage` grants the camera, microphone, location and storage permissions. It queues a `getRoomLiveInfo` reply with `roomType` 2, opens the anchor page through `openAnchorPage`, then calls `live.initData()` and settles. Its doc comment says the real start "needs the push module", and that the helper leaves the live where `LivePlayCallback.startLiveRoom` would leave it. So every "started" test relies on a shortcut, and nothing checks that pressing start on `rl_play_start_panel` actually leads anywhere.

I want the helper to go through the real path. Before opening the page it runs `ZalvoTiaApplication.getInstance().init(AppGlobals.application)`, which is the startup work SplashActivity does and which the push module probably depends on. After opening, it settles the pending requests, clicks `btn_start_live`, and uses `HallFakeApi.await` to wait until the start panel becomes `View.INVISIBLE`. Then it settles again. I use await rather than an immediate check because the start probably finishes asynchronously once publishing begins.

The room type also has to change. I am moving `openAnchorPage`, the `getRoomLiveInfo` reply and the argument test from 2 to 6 together. Presumably 6 is the type the push-based start accepts. I still need to confirm that against the start code rather than assume it. The test that checks the page opens correctly then has to expect `roomType` 6 in the arguments and `roomType=6` in the sent request. Its other assertions stay the same: the start panel is visible and `rid=880088` is sent.

There is a side effect I need to handle. Clicking start counts as a tap. Later tests that assert on the most recent tap or tap-driven request would then see the start click. So the helper ends with `HallFakeApi.forgetLastTap()`, and each test starts from a clean slate after the live is up. Since the fragment now really goes through the push start, the menu's picture-live item (`itemId == 7`) in `MbPlayLiveRoomFragment` should only call `showPicLiveDialog` when `pushManager` is not null. That matches the null-aware handling around the other push menu items and keeps a test that reaches the menu without a push manager from failing there. The doc comment on the helper must be rewritten: it should describe the start as the anchor does it, not the `startLiveRoom` shortcut.

What the tests should pin down: the start panel is visible on open and carries the right rid and room type in the info request, and pressing start hides the panel. Every test built on `startedAnchorPage` then runs against a live started by the same path a user takes. The helper's own assertTrue on the panel's visibility makes a broken start fail loudly, instead of leaving later assertions to fail with an unclear cause.